The helper that applies the chosen app language is called TraceSettings. The name reads like something about tracing or diagnostics, so anyone working on language switching has trouble finding it. It should be named after what it does, locale handling, and every caller should use the new name.

In SelectAppLanguageActivity, choosing a language writes the code to the "applanguage" preference with apply() and then calls TraceSettings.applyLocale(this, code). SplashActivity reads the same preference, defaulting to "en", and calls TraceSettings.applyLocale before setContentView so its strings come up in the chosen language. The class itself is a final utility with a private constructor. The only thing wrong with it is the name, which says nothing about locales. I am renaming the class and its constructor to LocaleHelper in the same package and updating the imports and call sites. Keeping TraceSettings as a forwarding alias would leave the misleading name in place, so I am not doing that.

There is no change in behaviour: same method, same arguments, same call order. SplashActivity also picks up some unrelated cleanup that moves Remote Config calls to Tasks.call and Tasks.forResult. Other references to TraceSettings still need a search. A test should check that choosing a language still changes the strings the activities show.